Several identifiers in the game code are misspelled or misleading. In GameScene, the pixels-per-meter field is spelled "pxToMeterRation", and the sprite shown on the game-over overlay sits in a local variable called "temp". HelpScene keeps its background in a field named after the settings screen. Timer's constructor has a parameter with the same name as the field it sets. None of this changes behaviour, but it makes the code harder to read, search and review. I want these names corrected and made clear, with gameplay and physics exactly as they are now.

GameScene keeps a float field, pxToMeterRation, and sets it to 32 in createPhysics. Every place that converts between scene pixels and Box2D meters reads it. The polygon body builders (the box left and right sides, the checker, the horizontal bar, and the first builder near line 508) divide the sprite width and height by it to get vertex scales. The throw code divides the impulse components Vx and Vy by it. The first-play trajectory marker multiplies the body position by it to place a small Rectangle. The name is a typo for "ratio", and "ration" means something unrelated, so anyone searching for the conversion factor will miss it.

I'm renaming it to pxToMeterRatio. It is private, so every reference is inside this class. The real risk is leaving one spot on the old name, and that breaks the build rather than behaviour. I'll change the declaration, the assignment, the five body builders, the impulse and the marker rectangle together, and then confirm no reference to the old spelling remains anywhere. I'm not touching the value 32, the vertex fractions or the impulse math. I also considered moving the ratio to a shared constant, because 32 is probably the engine's default as well. That is a separate decision with its own risk, and this change should stay a pure rename.

In the game-finish code, a local called temp starts as gameFinishedIconSprite and becomes timesUpSprite when GAME_MODE is TIME_ATTACK_MODE. It is then centred on the camera, scaled from 0.1 to 1.0 by a ScaleModifier, and attached to gameFinishScene. "temp" says nothing about its role, so I'll call it finishSprite. The branch and all the calls on the variable stay the same. It is still the same reference, so the shared sprite is still what gets attached. Whether reattaching it on a second game over causes trouble is unrelated to this rename.

Other files have the same kind of naming problem, and I'll fix them in the same change. HelpScene stores its background in settingsBackgroundSprite, which reads like a copy from the settings scene. I'll rename it to helpBackgroundSprite in the field, in createBackground, and throughout openHelpScene. The order of operations in openHelpScene stays exactly as it is: set the position, register the scale and MoveX modifiers reading getX(), then set the centred position. The comments there describe that order and have to stay accurate, and a rename cannot change timing. In Timer, the constructor parameter mCallback shadows the field. The code assigns this.mCallback = mCallback, which works but looks like a self-assignment. Naming the parameter pCallback matches pInterval and the class's p-prefix convention for parameters.

For edge cases, a public rename could break callers, but none of these names is public. The GameScene and HelpScene fields are private, the local and the parameter are scoped to their methods, and Java callers never see parameter names. I should also check that nothing reaches these fields by reflection or string name. That seems unlikely, but it's worth a quick search.

Tests only need to pin down that behaviour is unchanged. Body shapes and the ball's launch impulse should stay the same for the same inputs, and the trajectory markers should land at the body position times 32. The right overlay sprite should appear for each game mode, centred and scaling from 0.1 to 1.0. The help background should still slide in and scale, and a Timer should still fire its callback after the given interval. If no automated tests exist, the minimum is a clean build plus a quick manual play of one normal game and one time-attack game.